The emoticon-package list view in the keyboard cannot be created from code. Its only constructor takes no arguments and hands the parent layout no context. Callers need to build this view with a real Android context so it can inflate, show the list, refresh, and handle clicks.

SSKAllEmoListView extends FrameLayout, but its only constructor is a protected no-arg one that calls FrameLayout(null). A View built with a null Context can't inflate layouts, resolve resources or reach system services. Inflating children or wiring up SwipeRefreshLayout would probably fail at runtime. The protected modifier on a final internal class also makes the constructor unreachable from outside. So the view can't be instantiated in a useful way at all.

I'll give the class a primary constructor that takes a Context and passes it straight to FrameLayout(context), and I'll add the android.content.Context import. I'm not adding the AttributeSet overloads. The list is probably built in code, not declared in XML, and I'm not changing anything else in the class. I still need to check every call site and make sure each passes a valid context, ideally the keyboard service or a themed wrapper. A simple instrumentation test should build the view with a real context and confirm that its context matches what was passed in.